In MtpiService, the code that parses the device info JSON string into a DeviceDescription stores the parsed object in a variable called statusJson. That name is misleading: it suggests the device's status rather than its descriptive info, and this confuses anyone reading or maintaining the parsing code. The variable should be renamed to reflect what it holds, with no change in behaviour.

Right now the method builds a JSONObject from deviceInfo and calls it statusJson. It then reads Name, Password, Ip, DeviceID and Host with optString, and Protocol, Capabilities, Role, ScreenHeight and ScreenWidth with optInt. The comments say that missing keys give "" or 0, and that only text which is not a JSON object leads to a null info. "Status" is the wrong word here. The input is named deviceInfo and the result is a DeviceDescription, so a reader could take this for status parsing. It may even be that the name was copied from a status parser somewhere in the class. Naming it infoJson makes it match the deviceInfo input and the info result.

This is a pure rename, so it has to cover every use of the local. All of those uses sit inside this try block, from the constructor through each opt call. Nothing outside the method can refer to a local variable, so no other code needs to change. The field reads, their defaults and the exception path that leaves info null all stay exactly as they are. No new test is needed. Existing tests of device info parsing, if there are any, should still pass, and the build compiling is the main check.